The scoreboard navigation lambda and its sibling callbacks return the unit value through the unclear `fe.v_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an opaque type. These callbacks should return the real `kotlin.Unit`.

Right now `ScoreboardRouteSuspendLambda.invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `v_2.a` as the result argument, and returns that same value. `invokeSuspend` updates the screen state, passes `Boolean.FALSE` to `$onVisibilityChanged`, and also returns `v_2.a`. The name `v_2` tells a reader nothing. Callers on the Kotlin side expect `Unit` from these function types, so `Unit.INSTANCE` is the value that actually matches the contract. I'll import `kotlin.Unit`, drop the `fe.v_2` import, and use `Unit.INSTANCE` in both places. I'm not changing control flow, and the suspend lambda keeps its `h_2` superclass.

This needs to happen across the project, not in this one file. Sibling callbacks such as `NoOpAction`, `DialogCloseHandler`, `TeamRowRestart` and `c1_2` return the same holder, and several of them move from `se.k_2` to `kotlin.jvm.internal.Lambda<Object>`. Comments that mention `v_2.a` need updating too. Whether `fe.v_2` has any users left still needs a look. A test should confirm that invoking the route lambda returns `kotlin.Unit.INSTANCE` and still calls `$onVisibilityChanged` with false.